The recording manager no longer builds against the classes it uses, and code outside it cannot reach its state the way it expects. Creating a running or a scheduled recording task fails to compile because the task class offers only one full constructor. Force-stopping the FFmpeg process calls the native wrapper in a form that does not resolve. Other parts of the app also need plain field access to the current manager instance and its task map. I want the manager to compile and interoperate cleanly, with starting, scheduling, cancelling and stopping recordings behaving exactly as before.

RecordingManager keeps scheduled and running recordings together in one ConcurrentHashMap, told apart by isActive. The companion holds a volatile `instance` that init sets. At present `tasks`, `prefs` and `mutex` are private. The manager builds RecordingTask with five arguments for a running task and six for a scheduled one. RecordingTask is a Java class with a single seven-argument constructor, and Kotlin default parameters do not apply to it, so both calls fail. The constructor reads bit 0x80 of its flags as "no runnable was passed" and clears the runnable when that bit is set.

The fix is to pass every argument explicitly. The active task in startRecording passes a null runnable with flags 128, which matches the "no runnable" meaning. The scheduled task passes its posted runnable with flags 0, so cancelTask can still remove the pending callback. I am widening the constructor's runnable parameter to plain Runnable because the manager stores an ordinary Kotlin lambda there. The stop path should reach the FFmpeg wrapper through NativeFFmpeg.INSTANCE.cancelRecord. That is probably a Java-visible singleton whose method is not static, so the Kotlin form has to go through its instance. RecordingTask.isActive also stops being final. I still need to check which code flips it, because cancelTask, stopAll and tasksToJson all depend on that flag.

On visibility, I could add getters or static accessor methods instead. But callers elsewhere probably read `instance` and `tasks` as fields, so @JvmField is the smallest change that keeps them working. @JvmField is not allowed on a private property, which is why `tasks` loses its private modifier. `prefs` and `mutex` only need to be internal, which keeps them within the module. The mutex still serialises only the asynchronous prefs writes.

A test should check three things. A started recording's task has a null runnable and isActive true, and it reuses the scheduled id when one exists. A scheduled task keeps its runnable and is removed cleanly by cancelTask. Force-stopping a running task reaches cancelRecord with the session id. The rest of the project still needs a compile check to confirm it agrees with the new visibility.